The departure details mapping no longer matches the reshaped travel models. Departures and line favourites now expose an id or key, a line carrying its destination name, direction text and transport mode details (which hold the line and text colours as theme colours), plus estimated calls with a service journey id, departure time, operating date and state. The details factories still read the old names and colour fields, so they don't compile. Opening details from the departure list or from a favourite must keep showing the same destination, line badge colours, realtime times, situations and direction.

Right now both factories in DepartureDetails' companion read the old shape. The departure one uses departure.identifier, departure.routeLine for destination, public code, colours, line id and direction, and departure.calls, where each call has journeyId, a times pair, situations, transportSubMode, state and operationalDate. The favourite one reads lineFavourite.identifier, lineFavourite.routeLine and lineFavourite.calls the same way. The DepartureDetailEstimatedCall constructor is still called with journeyId, scheduledTime and operatingDay. None of this matches the models anymore.

The travel model now puts line data under departure.line: destinationName, publicCode, id, directionText and transportModeDetails. Calls sit in estimatedCalls on a departure and in departures on a favourite. Each call has serviceJourneyId, a departureTime with expected and aimed, and operatingDate. DepartureDetailEstimatedCall now takes serviceJourneyId, aimedDepartureTime and operationalDate, with no separate journeyId. The merge helper elsewhere already matches calls on serviceJourneyId alone, so dropping journeyId here fits. Favourites are identified by key, so departureId becomes lineFavourite.key.

Colours are the part that changes shape, not just names. There is no routeLine.lineColor anymore. Colour and text colour live on the line's transportModeDetails and are theme colours, so lineColor and textColor on DepartureDetails become ThemeColor instead of Color. I could resolve them to plain Color during mapping, but that would need a theme context this data class doesn't have. Keeping the theme value lets the UI resolve it later. Anything reading DepartureDetails.lineColor or textColor probably needs a look to resolve the theme colour where it draws the badge.

One oddity in the departure factory: it takes transportModeDetails as its own parameter, yet the colours now come from departure.line.transportModeDetails. In practice these are probably the same object, since the departure list use case passes the line's transportModeDetails into the mapper. Still, if a caller ever passes something different, the icon and the colours could disagree. For now I'll keep the parameter as is. In the favourite factory, transportModeDetails and the colours come from the same place, which is consistent.

The time rules stay as they are. The shown time is expected when present, otherwise aimed. isRealtime is true only when expected is non-null. The aimed time is kept separately as aimedDepartureTime, so a delayed call can still show its scheduled time. A call with no expected time must come out non-realtime and show its aimed time. An empty call list yields empty estimatedCalls. The last builder in the file, which takes quayId, lineId and direction, now names its destination argument frontText. The value stays the same; only the parameter name changes.

A test should build a Departure with a LegDetails line and two Departure2 calls, one with an expected time and one without. It should then check departureId, destination, publicCode, direction, that both colours equal the line's transportModeDetails colours, serviceJourneyId per call, time as expected-or-aimed, isRealtime, aimedDepartureTime and operationalDate. The same assertions should run against a line favourite, with departureId coming from its key.